The serialization classes, such as OidcRefreshToken and its serializer, are full of redundant explicit casts: null arguments cast to marker types, arrays and serializer instances cast to the types they already have. The same noise turns up in related classes and in the storage code. It makes these Java sources hard to read and review. I'd like this cleaned up so the code reads like hand-maintained Java, with behaviour, serial names, element names and required-field semantics left exactly as they are.

In OidcRefreshToken, null goes to the Companion and deserialization constructors through casts to DefaultConstructorMarker and SerializationConstructorMarker. childSerializers wraps StringSerializer.INSTANCE in a KSerializer cast and then casts the whole array again. The static block casts INSTANCE to GeneratedSerializer and the descriptor to SerialDescriptor. Companion.serializer() casts INSTANCE to KSerializer. All of these are upcasts or casts of null, so they add nothing at runtime.

My plan is to drop the casts and leave everything else alone. Dropping a null cast is only safe if the call still resolves to one overload without ambiguity. Here I believe each constructor that receives null has a single matching signature, but I still need to check that before relying on it. The serial name string, the element count of 1, and addElement("token", false) stay the same, so the encoded form and the missing-token failure don't change.

The same treatment applies to CustomerInfo and LoginInfo. In LoginStorage I also drop the stray json.getSerializersModule() calls, whose results are discarded, replace the literal 0 with Context.MODE_PRIVATE, and remove a now-unneeded cast on the nullable refresh-token decode. A round-trip test should pin down that OidcRefreshToken encodes and decodes a token, and that decoding JSON without "token" still throws.